The guild activity message classes refer to types in package T0 by meaningless names such as b_2 and e_2. This makes it hard to see that one is the read-only view of a player activity and the other only serves to pick a Builder constructor. Anyone reading or extending these messages needs names that say what each type is for.

ActivityGuild$PlayerActivity and its nested Builder both implement T0.b_2. By its role, b_2 is the shared read accessor interface for player activity fields. The Builder also has a public constructor taking a T0.e_2 argument. That argument is never used: the constructor just delegates to the private no-arg constructor, so e_2 only works as a marker that makes the constructor reachable. I want to rename b_2 to PlayerActivityOrBuilder, which fits the usual protobuf-lite pattern of message and builder sharing an OrBuilder interface, and rename e_2 to ConstructorMarker. Keeping the opaque names and adding comments would leave every other call site just as unreadable, so a rename is the better fix.

These types are referenced well beyond this class. Both FetchTeamPlayerListResp and NotInTeamPlayerListResp expose getListOrBuilderList and getListOrBuilder in terms of b_2. Many request and response Builders take e_2. SeasonPlayerInfo and GuildActivity use their own opaque interfaces, c_2 and a_2, which should get matching names in the same pass. The T0 declarations themselves also have to be renamed, and I still need to search for any other importers so nothing is left pointing at the old names. The change is purely a rename with no change in behaviour. A compile of the whole module, plus existing round-trip parsing tests, is what should pin it down.